The search-caption TextView is called `captionView` in the field, constructor parameter and local variable of the sort-menu click listener and its sibling classes. The null check on it, though, reports the name "$caption", and that mismatch makes the code harder to follow. I'd like the name to be `caption` everywhere this view is held or passed along: the sort menu, reset, retry and category-loading paths. Once it's consistent, someone reading a null-check failure or following the value into `runSearch` sees the same name at every step. Behaviour should not change at all.

Right now `SortMenuClickListener` keeps the caption TextView in a public final field named `captionView`. It takes the view through a constructor parameter of the same name, copies the field into a local in `onMenuItemClick`, and null-checks that local with `Intrinsics.checkNotNullParameter(captionView, "$caption")`. At the end the local goes as the last-but-one argument to `MainActivity.runSearch`, followed by `true`. The string in the null check already says "caption", so the identifier is the part that disagrees. `ResetSearchClickListener`, `RetryClickListener` and `CategoryLoader` share the same `captionView` naming and would still differ from each other if I fixed only one class.

My plan is to rename the field, the constructor parameter and the local to `caption` in all four classes. I'm keeping the checkNotNullParameter message as "$caption", since it already matches the new name. I'm not renaming the other way to `captionView` and editing the message to fit. The message text is what a failure reports, and "caption" is the shorter, clearer name. Everything else stays the same: parameter position in each constructor, the order of arguments to `runSearch` and `addCategoryChip`, and the trailing flag. In `RetryClickListener` that flag remains `currentPage.element == 0`. In the sort and reset listeners it stays `true`.

The field is public, so anything outside these classes that reads `.captionView` will stop compiling. I still need to check whether other code, probably in `MainActivity`, touches these fields directly and not only through the constructors. The callers of the constructors pass arguments by position, so they shouldn't need edits just for the rename, but I'll confirm that while updating the other files that change alongside these. The comments around the reset order and the `runSearch` call don't mention the old name and can stay as they are.

Because this is a pure rename, a test only has to confirm that behaviour hasn't moved. Picking a sort item should still clear the search box, update the sort button, call `runSearch` with the same caption view and `true`, and return `true`. Picking a sort item on a listener built with a null caption should still fail with the "$caption" parameter name. Retry should still do nothing unless `failed.element` is set. A successful build across the project is the main check that no reference to the old field name remains.